The response mapper crashes on some malformed server payloads instead of handling them. A `GiftStatus` that is not an object throws an exception the parser does not catch. A `RublishComment` that is not an object is still passed on to comment parsing. A non-object entry in `MarkViews` causes a null dereference. A gift hour range with no hour entries makes the separator trim fail. Any of these can take down the screen that loads the data. The parser should tolerate these shapes: handle a bad gift status through its normal error path, and skip or ignore the other bad values.

Several parsers here assume a field has the right JSON type because `has` said the key exists. In `parseGiftCoupon` and in the gift bean parser further down, `GiftStatus` is read with `get` and cast straight to `JSONObject`. A string, number or `JSONObject.NULL` in that slot raises `ClassCastException`. The surrounding handler only catches `JSONException`, so the error escapes the parser. Switching to `getJSONObject` keeps the meaning for well-formed data. For anything else it throws `JSONException`, which the existing handler already catches. I prefer that to `optJSONObject` with a null check, because a wrong type here is a real parse failure and the method already has a defined way of reporting one. I also need to update the comments that describe the old `ClassCastException` behaviour so they don't mislead.

`parseCommentList` checks `has("RublishComment")`, then passes `optJSONObject("RublishComment")` to `parseComment`. If the value is not an object, that argument is null, and `parseComment` probably dereferences it. The key name is unclear, but it is what the server sends, so I leave it alone. I will make the guard the `optJSONObject` result being non-null, so the selected comment is set only when there is an object to parse. An explicit null or wrong type then just leaves the selection unset.

In the `MarkViews` loop, `markViews.optJSONObject(i)` returns null for any entry that is not an object, and the next line calls `optInt` on it. I will skip such entries. This is a behaviour change worth stating plainly: the existing comment says each mark view keeps its position, and that will no longer hold when bad entries are present, because the corner list will be shorter. The alternative is adding a placeholder `CornerType` with empty URL and flag `-1`. That would preserve indices, but it would hand callers a corner with nothing to draw. Dropping the entry seems the better trade, and the comment should now say that non-object entries are skipped. The default of `-1` for a missing `FlagType` stays.

The hour-range builder appends each end hour followed by "、" and then deletes the last occurrence. When the loop appends nothing, `lastIndexOf` returns -1 and `deleteCharAt(-1)` throws `StringIndexOutOfBoundsException`. I will delete only when the index is non-negative, and the closing ")" is still appended afterwards. The result for an empty list is a bracket pair with nothing inside. That is odd but harmless, and preferable to a crash. Callers of `setHourRange` may deserve a look later.

Tests should cover each case. A string `GiftStatus` in both gift parsers should reach the `JSONException` handler rather than throw out of the method. A `RublishComment` of JSON null or a string should leave the selected comment unset while `CommonComment` still parses. A `MarkViews` array mixing objects and a scalar should yield only the object entries, in their original relative order, with `-1` where `FlagType` is absent. An hour list that contributes no separators should produce a string without throwing.